Adding a caption on the create screen is awkward. When I tap to add a caption, the text box should sit just above the soft keyboard so I can see what I type. Instead, it is probably covered or drawn at a fixed spot. When I press 完成, the caption that lands on the timeline should carry exactly what I typed, and the box should close together with the keyboard. After that, tapping the caption on the preview should reopen the box with its current text so I can edit it. Captions are a core part of making a video, so this needs to work reliably.

The flow starts from the subtitle entry, `ll_ms_create_zimu`, then the add button, `iv_edit_caption_add`. That opens the editing box with `et_caption_text`, the `tv_caption_complete` button, and a spacer, `v_pop_caption_bottom`, which the layout gives 48 dp. A fixed 48 dp only lifts the box by that much. Whatever size the keyboard really is, the box probably ends up under it. I still need to check how the popup is placed today. I also need to check whether 完成 actually passes the typed text into the timeline caption, and whether a touch on the live window does anything with captions at all.

The layout already has a spacer, so I'd rather size that spacer to the real keyboard height than rely on a soft-input resize mode. A resize mode depends on how the window and popup are set up, and it changes the whole preview layout underneath. I measure the keyboard from the window's visible display frame: the part of the screen the frame no longer covers is the keyboard. I watch for layout changes and set the spacer's height to that amount, keeping 48 dp as the minimum when the keyboard is down. The same listener can tell me when the keyboard has closed, so 完成 can hide the box and the keyboard together rather than leaving an empty spacer floating.

There are edge cases. Status and navigation bars must not be counted as keyboard. If the reported height is small or zero, the spacer has to stay at its layout size. Pressing 完成 with text must build the caption from that exact string, including non-Latin characters. Re-entry is done by a touch on the preview, `lw_ms_create_play`. The touch point has to be turned into preview coordinates and checked against the caption's bounds before the box reopens with that caption's text loaded and not blank. What the app should do for empty text is a separate question that I won't settle here.

Robolectric has no real keyboard and no real display frame. So the test needs shadows that report a keyboard as shown and a visible frame shorter than the screen; `Phone.Keyboard` and `Phone.PhoneDisplay` are what I use for that. Other files change as well: the caption popup, the code that commits the caption to the timeline, and the touch handling on the preview. I should confirm that `MSMaterilControl`'s timeline exposes the first caption's text, so the test can read it back.

The test should open the activity with one clip and go to the caption editor. It should check that the box is shown and that the spacer is taller than 48 dp scaled by density. Then it types 你好字幕, taps 完成, and checks that `getFirstCaption().getText()` equals that string and that the box is gone. Finally it sends a down and an up through the decor view at the centre of the preview, and checks that the box is visible again holding 你好字幕. Idling the main looper between steps lets the posted layout and animation work settle.